The subscription form and other screens still refer to UI strings through meaningless short names like Strings.am, hJ, aJ, ci, cj and bj. It is impossible to tell what label is shown without looking it up. Give these strings descriptive names so the code reads clearly and is easy to maintain.

SubscriptionForm takes its screen title from Strings.am. Its ChoiceField label is Strings.hJ, and its four options are aJ, ci, cj and bj. The comment says index 0 is preselected and that applyChoice treats it as no action. The other three are probably request, grant and revoke. With the current names, none of that can be checked by reading the code. The fix is to rename these fields in Strings to subscription, action, noChange, request, grant and revoke. The string values stay the same, and so does the order of the choices, because applyChoice relies on the indices. Index 0 must still be the no-op option.

These are renames, so every other user of them has to be updated too. RosterScreen builds its subscription menu command from Strings.am. ContactsTest opens the form through a menu item labelled with that constant. ChatForm and FileTransferForm use other short names that I rename in the same sweep. A compile of the whole project will catch any use I miss. The existing ContactsTest pins the behaviour: it opens the form through the renamed menu label, selects index 1 and submits. It should still pass once its reference to that menu label is renamed.